When the hidden package manager install or delete method cannot be found by reflection, installing or uninstalling an app currently crashes with a NullPointerException. That surfaces to Unity as a raw exception message. Instead, the caller should get a normal failure callback with a proper error code, just like any other failed install or delete.

The ApkManager constructor looks up installPackage and deletePackage by reflection. If a lookup throws NoSuchMethodException, it only prints the stack trace and leaves installMethod or deleteMethod null. A later call to installPackage(File) or deletePackage(String) then dereferences the null field and throws NullPointerException. The Unity bridge reports that as "/sdcard/game.apk:java.lang.NullPointerException…". I could throw a checked exception from the constructor, but callers already handle failures through the listener. So I check for null at the top of each method and call listener.packageInstalled with INSTALL_FAILED_INTERNAL_ERROR, or listener.packageDeleted with DELETE_FAILED_INTERNAL_ERROR, then return. The listener may itself be null, so I guard that too. I also update the comment on the lookups.

PackageStatsManager.storageSize has the same null-method crash and gets the same treatment. It reports onGetStatsCompleted(null, false). AndroidInterface currently sets mCurrPackageName even on failure. I move that inside the success branch so a failed attempt doesn't suppress a later broadcast. The test should pin the exact message "Apps.onFailed(1;/sdcard/game.apk:-110)" instead of a NullPointerException prefix.